FeatureSoftBus's per-notice "showing" flag accessors are being renamed. NearbyCapsuleManager still calls the old setShowing/isShowing names, so it no longer matches the bus API. It needs to follow the new names while the nearby capsule keeps blocking repeat triggers exactly as it does now.

Today NearbyCapsuleManager marks NoticeType.NEARBY_CAPSULE as showing on FeatureSoftBus before it posts the dialog build to the handler. A later trigger checks that flag and returns early, logging "capsule is showing". CapsuleDialogCallback clears the flag on dismiss. The bus now names these accessors setNoticeState and isNoticeShowing, and the CapabilityStateListener callbacks elsewhere move to onCapabilityEnabled/onCapabilityDisabled. So I am doing a mechanical migration, not a behaviour change. I could keep the old names as aliases on FeatureSoftBus. But the other callers are already moving, and two names for one flag would invite drift.

The set, the check and the clear in CapsuleDialogCallback must all change together and keep using the same NoticeType key. If they don't, a capsule could stay blocked forever or never be blocked at all. I still want to confirm that setNoticeState(type, true/false) and isNoticeShowing keep the old boolean semantics. A test should pin this: a first trigger shows the capsule, a second is rejected while it is up, and after dismiss a new trigger goes through again.